Several places in the app cast values to types they already have: the product passed to the offer screen, the product read back inside the offer fragment, and the product and its order in the collection grid. These casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

When MainActivity opens the offer screen, it takes the first playable product for the current language and casts it to Parcelable before calling putParcelable. That cast is the only reason android.os.Parcelable is imported. The list elements are probably already ZUProduct, which must implement Parcelable for OfferFragment to read it back, so the cast does nothing. I will drop the cast and the import. I will not add warning suppression, because that keeps the noise in the code.

OfferFragment has the same redundancy in the other direction. getParcelable is generic, so assigning its result to mProduct infers the type, and the ZUProduct import there becomes unused. In CollectionFragment, the loop variable is already declared as ZUProduct, so the cast to ZUProduct does nothing. The int cast on getOrder() is only redundant if getOrder() already returns int, which it probably does; the compiler will confirm this. None of this changes runtime behaviour. A compile plus a check that the offer screen still receives and shows the chosen product covers it.